The message dialog still uses the old names for screen manager fields, base-menu helpers, the input callback, packet builders and the refreshable screen type. The base classes and the other screens, such as the item bag and wheel screens, are moving to the new names, so this dialog would no longer match or build against them. It needs to follow the same vocabulary while behaving exactly as before: same event routing, same dialog-closing rules, same packets sent, same refresh of the owning screen. Then the whole UI layer reads consistently and compiles.

The dialog's constructor first clears any existing overlay from the screen manager, and from the manager's parent if there is one. It then sets a frame style of 4, stores the owner and lines, sizes itself to 200 by 140, adds one button that raises 2112, and centres itself. Its event handler treats ids from 2000 to 3000 inclusive as "close and forward to child". It handles a few specific ids that send a packet, refresh a screen or pass the event up to a BaseScreen, and it gives everything else to the superclass. A helper near the end builds a packet with a string and sends it.

The problem is the vocabulary. The shared base menu, ScreenManager, Packet and Game are to use different names: the overlay slot is modalDialog and not tooltip, the manager's active screen is current and not parent, the frame style field is kind, the button factory is addLabel, the origin call is setOrigin, and the input callback is handleInput. Packet building is to go through startSmallO and startSmallA, and sending through sendIfReady. The refreshable screen type is to be Texts, and Game is to expose it as screenManager. ItemBagScreen and WheelScreen are switching to these names too, so this dialog would be out of step.

I'm treating this as a pure rename and not a redesign. I could add an adapter layer that keeps the old names alive, but that leaves two vocabularies in the code and hides which one is correct. Renaming at each call site keeps the control flow identical. That matters because the order of operations here carries meaning. In the 2000 to 3000 branch, onExit runs before the child gets the event, and the child must be set before the button can fire. In the forwarding case, the dialog closes first and only then hands the event to the owner's current screen, and only when that screen is a BaseScreen. The packet sends stay inside their try blocks, so the dialog still closes when sending fails.

A few spots need care. Strings appears in two roles. As a holder of constants like dialogTitle and dialogButtonLabel it stays as is. As the screen type in the instanceof checks it becomes Texts. I have to change only the type checks and casts, in both the Game-level check and the owner check under 10007. The name sendIfReady suggests a readiness condition. I should probably confirm it is the same send under a new name and not something that can now silently skip sending, since the failure path here only catches exceptions. The -122 byte stays as it is. The mode5 field is also untouched.

Beyond this file, every subclass of the base menu has to switch to handleInput. Otherwise the super call in the default case and the dispatch from the manager won't reach it. That probably means the remaining screens and any code that calls the dialog's handler directly. ScreenManager, Packet and Game need to already expose the renamed members, and any other reader of tooltip, parent or currentScreen needs the same treatment.

For tests, I want to pin down behaviour and not names. Ids 2000 and 3000 should close the dialog and reach the child, while 1999 and 3001 should not. The 2112 button should route to the child. The forwarding case should close and then reach the owner's current screen only when it is a BaseScreen. A failing send should still leave the dialog closed. Id 10007 should refresh a Texts owner and then close. Constructing a dialog should remove any existing modal dialog from both the manager and its current screen.